Clearing answer records of one type (those with WorkID "0") wipes those records for every user on the device, not just the one asked for. When several accounts share a device, clearing one user's local practice answers should leave the other users' records untouched.

deleteAnswersByType takes a UCode parameter, but the delete on the answer record table filters only on AnswerType and WorkID "0". UCode is never used, so the call removes matching rows for all users. The javadoc and the inline comment describe the same narrow match, so the signature promises something the query does not do. The fix is to add UCode to the where clause and bind it first in the argument array, in the same order as the placeholders. I'll update the comments to match.

I could filter after a query or add a separate method. But the parameter is already there, and callers probably already pass the current user's code, so tightening this one clause is the smallest correct change. Those callers still need a look to confirm they pass the right UCode and not an empty or null value. A test should seed rows for two users with the same AnswerType and WorkID "0". Clearing for one user must leave the other user's rows, and also rows with a nonzero WorkID.